The nearby-location list stops loading POI search results one page early. When a search returns several pages, scrolling to the end never fetches the final page. Those places are missing, so users may not find the spot they want. All pages should load, and loading should stop after the last one.

Two places decide whether more POI results exist. One is the search callback that sets mHaveMorePoi. The other is the load-more path that sets mLocateState to POI_SEARCHING before it requests the next page. Both test mPoiResult.getPageCount() - 1 > mCurrentPage. That only works if mCurrentPage is zero-based. It is probably one-based here. With 5 pages and mCurrentPage at 4, the test is 4 > 4, which is false, so page 5 is never requested. The fix is to compare getPageCount() > mCurrentPage in both places. I also need to update the comment so its example matches: on page 4 of 5, fetch page 5; on page 5, stop. I could instead change how mCurrentPage starts. That would also change which page number each request sends, so it is riskier than fixing the comparison.

The two checks must stay in step. If they differ, the "more" row could show as loading while no request goes out, or the other way round. A test should cover these cases. With a 5-page result, reaching page 4 should fetch page 5. Reaching page 5 should set mHaveMorePoi to false. A single-page result should report no more pages.